The project is moving to a newer ButterKnife release, and that release no longer offers the old field-binding annotation. SleepMonthCircleSummaryView still declares its five glyph views and five text views with the old annotation, so it will stop compiling once the dependency is bumped. It has to use the current annotation, like the other fragments and layouts being migrated with it. The five glyphs and five texts must bind to the same ids as before, and the month summary circle must look and respond to clicks exactly as it does today.

Today SleepMonthCircleSummaryView imports butterknife.Bind and puts @Bind on ten fields: mGlyph0 through mGlyph4 as PolarGlyphView and mText0 through mText4 as TextView. Each field points at its sleep_month_circle_summary_glyph_N or sleep_month_circle_summary_text_N id. The newer ButterKnife renames that annotation to BindView, so the old import no longer resolves. The same mechanical change is happening in ActivityFragment, TrainingTabFragment, ActivityPagerFragment and ActivityStatusLayout.

The fix is to swap the import to butterknife.BindView and the annotation on each of the ten fields, keeping every id, type and field name. I'm not changing anything else in the class. Under the new version the processor generates a SleepMonthCircleSummaryView_ViewBinding class. It looks up all ten views as required and fails with the quoted field name if one is missing. The fields stay package-visible so that class can assign them directly.

The new API has a catch. ButterKnife.bind now returns an Unbinder, and its unbind clears all ten fields to null. The textViews and glyphViews lists still hold their views, so nulled fields and filled lists could drift apart if unbind is ever called. I still need to check how this view calls ButterKnife.bind, and whether anything keeps the Unbinder or relies on the old static unbind. setupViews uses each field without a null check, so it has to run after binding and never after an unbind. Other classes in the project that still use @Bind also have to be migrated before the dependency bump compiles. A test should inflate the view and check that all ten fields are non-null and of the right type. It should also click each indexed glyph and text and confirm the click listener gets the matching index from 0 to 4.